Returning a report goes through a method called `submitReport`, and its parameter names (report content, doctor name, remark and so on) do not match what callers actually pass: study UUID, study ID, hospital code, modality, status, series UUID and instance UUID. Every argument is a String, so a mix-up would still compile. The contract and presenter should say what they do and what they take.

Today the `ReportSubmitView` contract declares `submitReport` with seven Strings named like a report submission. `UserEditPresenter` implements it under a third set of names (`hospitalCode`, `studyUuid`, `reportStatus`, `reportBy`…) and forwards them by position into `ApiService.api.returnReport` with the token. Both fragment callers pass study and series identifiers in a fixed order. Because everything is forwarded by position, the values reach the API in the caller's order. The trouble is that the names on the contract, the presenter and the callers each tell a different story. With seven Strings, the compiler cannot catch a swap.

I'll rename the contract method to `returnReport` and give it one parameter list (`studyUuid`, `studyId`, `hospitalCode`, `modality`, `status`, `seriesUuid`, `instanceUuid`). That list matches the callers and the API call it ends in. I'll mirror it in the presenter, which still forwards by position, and update the docs. Both call sites in `ReadReportFragment` and `WritePacsReportFragment` must be switched. I should still check that the API's own parameter order matches these names. A test should pin the exact order of arguments handed to `ApiService.api.returnReport`.